When a screen in the single-screen player asks for the left menu to open, nothing happens. Those screens have no other way to move to a different station, so a listener with a multi-station application cannot switch stations from that layout. Opening the left menu in the single-screen layout should instead show the application's stations by name, and picking one should switch the player to that station. The single-screen layout should offer station switching the same way other station selectors in the app do.

Today the single-screen activity subscribes to the general action bus for things like going back, and it listens for full-screen requests. Nothing reacts to the "open_left_menu" action, so a component that emits it is silently ignored. The activity already knows how to start a station by id through startStation. What is missing is a way to offer the choice and a handler for the action.

I'll make the activity implement StationSelector and give it showStationSelector. That method reads the stations from ApplicationManager's current application, builds an array of their names, and shows an AppCompat AlertDialog list. Picking an item calls startStation with that station's id, captured from the same list by index. A simple dialog fits a single-screen layout better than a side drawer, which would need a drawer in the layout and more wiring. I'll add another bus subscription that filters for "open_left_menu" on the main thread and calls showStationSelector. It goes into the same CompositeSubscription, so it is released with the others. This needs imports for AlertDialog and List.

On edge cases: an application with no stations gives an empty dialog. That's harmless, but maybe worth a look later. Names could be null, and setItems probably tolerates that. A test should publish "open_left_menu" on the bus and check that a dialog appears listing the station names. Clicking an entry should then switch to that station.